The anchor camera screen still calls the deprecated dark-status-bar helper from the common utils. It should use the current, non-deprecated status bar helper instead, so the screen keeps its dark status bar and moves off an API that is being phased out.

Right now `AnchorCameraActivity`, right after `ARouter.getInstance().inject(this)`, calls `deprecatedSetDarkStatusBar()` from `com.valsafen.common.utils` to put the status bar into dark mode. That helper's name marks it as on its way out. The common utils also export `setDarkStatusBar`, which is the replacement, so I'm switching both the import and the call to it. This matches the rest of the migration rather than adding a local workaround or suppressing the deprecation.

I still need to check that `setDarkStatusBar` is an Activity extension with no required arguments. If it is, the call keeps the same shape and the same spot in `onCreate`, before `observeViewModel()`. I also want to confirm it really produces the same dark-status-bar look, because its underlying window/insets handling may differ from the old helper.

Other screens that still use the deprecated helper probably need the same switch. Once all callers are migrated, the deprecated function can be removed.

A check should confirm the camera screen still opens with dark status bar icons and the same layout insets. This matters most on older and newer API levels, where window inset handling varies.